The posts sync success callback, along with other code in the app, is full of explicit casts on values whose type the compiler already knows: results of the typed service-locator lookup, the typed array returned by Iterables.toArray, and elements of a typed list. These casts add noise, trigger redundant-cast warnings and make the sync logic harder to read. I want them gone so the code reads plainly and the remaining casts are ones that actually matter, with no change at all to how posts and insights are synced or stored.

In onResponse the callback looks up VegaContentProviderHelper twice through ServiceLocator2.get, once for writing and once as readHelper for reading stored posts, and casts each result. It casts Iterables.toArray(arrayList4, LocalPost.class) to LocalPost[], casts arrayList2.get(i2) to Post, and casts the AppDatabase lookup handed to PostAggregatedInsightsResource.saveInsights. Since the other edits in this sweep drop the same casts, ServiceLocator2.get probably already returns the type of the class token, and toArray yields a typed array from its class argument. So every one of these casts is a no-op at compile time and at runtime.

The need is readability and quieter compiler output, not a behaviour fix. I keep the same approach across the related files: PostsSyncCallback, ReviewsSuccessCallback, PostUtils and the post fragments all drop the casts around ServiceLocator2.get, and the fragments also drop the one around ViewModelProvider.get. I leave alone the casts that convert types: the cast of apiResponse to ListPostsResponse, and of the postsHelper ContentTableHelper to PostsContentTableHelper, since both narrow a wider declared type. The cast on arrayList2.get(i2) only compiles without it if arrayList2 is declared as a List of Post. I need to check that declaration before removing it. If arrayList2 is a raw list, I should type the list instead of keeping the cast. Likewise, storedPosts and localInsightsList are raw Lists. I don't touch them here, since typing them would spread further into the file.

Edge cases are limited. The empty-list early return and the -1 invalid-listing path don't change. The insights branch still skips saveInsights on an empty list and logs the count either way. No generic bound changes, so type inference doesn't move. One thing to watch is any call site where the target type is narrower than the class token. There the cast was doing real narrowing, so I should check each removal compiles without a new unchecked warning.

Testing is mostly the build itself: the module must compile cleanly with fewer warnings. Existing tests for the sync callback should still pass unchanged. They should confirm that an empty response keeps stored posts, that new posts are bulk-inserted, that existing posts are updated by row id looked up by post id, and that aggregated insights are saved only when the list is non-empty.